The app's Glide subclasses do not line up with Glide's real public API. The request builder overrides methods with short, unclear names such as t0, g, a0 and H0 and imports types like com.bumptech.glide.g_2 and com.bumptech.glide.q.a, which do not match the library's named methods and classes. Its asBitmap() actually applies a center crop. I want the builder, options and manager subclasses to override Glide's documented methods under their real names, so the code builds against the library, @Override is checked, and chained calls keep returning the app's own builder type.

AppRequestBuilder extends RequestBuilder and overrides a set of chaining methods. Most of them call the superclass and cast the result back to AppRequestBuilder. The listener method and the three model setters instead call super and return this. The method names it overrides (t0, g, j, s0, i0, a0, c0, b0, d0, e, j0, k0, n0, m0, a, U, V, T, H0, I0, G0) and the types it imports (g_2, i_2, q.a, q.e_2, load.p.j_2, bitmap.l_2, load.n) are unclear. They do not match the names Glide exposes on RequestBuilder and BaseRequestOptions. @Override only helps if the method it annotates exists in the parent, so each of these has to match a real method, or the class will not compile against the library.

The fix is to rename every override to the Glide method it is meant to narrow and switch the imports to the real types. The mapping follows from parameter types and from the sibling options class, which has many of the same overrides: addListener(RequestListener), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), useUnlimitedSourceGeneratorsPool, set(Option, value), override(width, height), both placeholder overloads, priority(Priority), decode(Class), signature(Key), sizeMultiplier, transform(Transformation<Bitmap>), skipMemoryCache, apply(BaseRequestOptions), optionalCenterInside, optionalFitCenter, optionalCenterCrop, and load for Object, String and Uri. The bodies stay as they are. The cast-and-return methods still cast, and addListener and the load overloads still return this rather than the superclass's value.

One method needs more than a rename. The builder has a non-override asBitmap() that forwards to c() and narrows the result. On the options side, c() is centerCrop. RequestBuilder has no asBitmap to override, since that belongs to RequestManager, which AppRequestManager already overrides separately. So the name describes the wrong operation. I'm turning it into an @Override of centerCrop() that casts super.centerCrop(). Any caller that currently calls asBitmap() on an AppRequestBuilder expecting a crop probably needs updating, and I still have to check that.

I could keep the unclear names and drop @Override, but then the methods would no longer override anything. Chained calls would fall back to the superclass signatures and lose the narrowed type, which is the point of the class. Keeping @Override with the real names lets the compiler confirm each one matches.

This can't be done in this file alone. AppRequestOptions has to extend RequestOptions and get the same renames. AppRequestManager has to use Lifecycle and RequestManagerTreeNode in its constructor, override setRequestOptions, asDrawable, asBitmap, load, asGif and as, and build AppRequestBuilder with glide and context. Its as() override is what makes every cast here valid. The image-view extension that chains load and apply with RequestOptions and a StorageReference also needs updating, and other callers still need a look. Both placeholder overloads now share one name, and the three load overloads do too. Overload resolution picks by parameter type, so a null argument in a call site could become ambiguous, and that needs checking.

A test should confirm that every chaining call on an AppRequestBuilder obtained from AppRequestManager returns an AppRequestBuilder, including centerCrop, the optional* methods, apply and transform. It should confirm that addListener and each load overload return the same instance. It should also confirm that setRequestOptions passes AppRequestOptions through unchanged and wraps any other RequestOptions. Compiling with every @Override in place is itself a useful check that no name is wrong.